The GraphQL query classes in the coreapi package, MeetingsWithUserQuery among them, refer to Apollo and internal types through one- or two-letter aliases and short names: n1, s1, u, b, d, d0 and h. Nobody can tell from the signatures what adapter(), rootField() or serializeVariables() take or return, so reviewing, debugging and keeping these classes aligned with their adapters and selections is harder than it needs to be. The classes should name the real types in their declarations, and their behaviour and public API must stay exactly the same.

MeetingsWithUserQuery declares meetingsLimit as n1<Int?> defaulting to n1.Absent and implements s1<MeetingsWithUserQuery.Data>. adapter() returns b<Data> built through d.d(...), rootField() returns u.Builder("data", Query.type) with the selections from MeetingsWithUserQuerySelections.__root, and serializeVariables takes an h writer and a d0 for custom scalars. The import lines map n1, s1 and u to Apollo's Optional, Query and CompiledField. The other four short names come from com.valsafen.android.internal.ck and .yj, and their signatures make their roles fairly clear: a JSON writer, the adapter type, an adapters helper, and the custom scalar adapters. Nothing is broken. The problem is that every signature needs a lookup before it can be read.

I plan to import Optional, CompiledField, Adapter, CustomScalarAdapters and json.JsonWriter directly from com.apollographql.apollo3.api, plus Adapters from the internal yj package, so the call keeps its form as Adapters.d(...). I won't import Apollo's Query plainly, because com.dravono.apps.android.coreapi.type.Query is already imported and rootField() uses it through Query.type. Aliasing it again would only move the readability problem somewhere else. So I'll fully qualify com.apollographql.apollo3.api.Query in the supertype and in Data's supertype. It's verbose, but it stays clear. I still need to check that the new imports resolve to the same types the short names pointed at, since otherwise the override signatures stop matching and the build fails.

The other query classes in the package share the same alias pattern: CommonConnectionsQuery, BookmarkedExhibitorsForCommunityQuery, ExhibitorMembersAtEventLevelQuery, CommunityListQuery and probably more. They should get the same treatment so the package reads consistently. Property names, default values, OPERATION_DOCUMENT, and the calls to the response and variables adapters all stay the same. Only type names change, so callers building these queries with Optional.Absent or Optional.present should see no difference.

For tests, a compile check covers most of this. Beyond that, one test should serialize MeetingsWithUserQuery's variables with meetingsLimit absent and again with it present, and check that the JSON is the same as before. Another should confirm that rootField() still produces a "data" field on the Query type carrying the generated selections. Parsing a sample response through adapter() would confirm the response adapter is still wired up.